The corner cover view over the face-capture camera preview depends on unclearly named helpers in the common UI package (`a_2`) for its stroke width and for building its rounded, bordered background. Those helpers are being retired across the UI code, so this view needs to use the shared, readable size and background utilities. The look should stay the same: same radius, 1dp stroke and orange border.

Today `CornerCoverView` sets `strokeWidth` from the `zn_1dp` dimension through `a_2.a(...)`. It styles the border view with a chained `com.pingan.common.ui.a_2.a().a(radiusDp).a(strokeWidth, strokeColor).a(view)`, which gives a `radiusDp` corner radius and a stroke in `strokeColor`. The names say nothing about what they do, and the dialog holders are dropping the same `a_2` helper for `com.pingan.base.util.SizeUtils.dp2pixFromDimens`. So I use that here too. The file already imports the utilcode `SizeUtils` for `radius`, so I fully qualify the base one rather than swap the import and risk the two clashing. The builder chain becomes `BackgroundBuilder.create().setCornerRadius(radiusDp).setStroke(...).apply(view)`, which says what each call does while keeping the same arguments.

The new helper needs a Context. Calling `getContext()` in a field initializer is fine, because field initializers run after the `FrameLayout` super constructor has stored the context. Other callers of `a_2` probably remain and still need a look before it can go. A test should check that the border view's stroke width equals the `zn_1dp` dimension in pixels. It should also check that the border keeps `radiusDp` corners and the 0xFFFF8839 color.